The course manager has three problems. First, when resolving a course fails and there is no saved course file, or the input was already the cache, nothing is reported back, so callers wait indefinitely. They should receive the last known course state instead. Second, the random rest-music picks repeat when several steps are resolved within the same millisecond, so rest tracks sound monotonous. Third, the temporary players used to measure track durations are never released when measuring fails, which leaks media resources. Also, the documentation for locale changes wrongly describes when a new voice pack is downloaded.

The catch block in automaticResolution logs the error and reads the saved course file. If that file has content and the input was not already the cache, it calls parseCourse with the saved data. Otherwise it does nothing. The comment already admits that no state is reported in that branch. Any listener waiting on notifyCourseState therefore gets no answer: not on first use with no saved file, and not when the cached data itself is what failed. The smallest honest fix is an else branch that calls notifyCourseState(lastState), so every path out of the catch reports something. I'll update the comment to say so. I should check what lastState holds before any successful parse. If it is an initial or empty value, receivers need to handle it, and they probably already do, since it is the same field used elsewhere.

I could retry the download or report a dedicated failure state. But lastState already exists and is what the manager treats as current, so reporting it needs no new states and no change to the listener contract. I'm not adding a retry when isCache is true, because retrying the same bad cache would just loop.

For the rest music, both the raw-resource branch (case 1201) and the file-path branch build a new Random seeded with System.currentTimeMillis() for every step. When consecutive rest steps are resolved within the same millisecond tick, they get the same seed and the same track. The existing comment even notes this. Using the no-argument Random constructor gives each instance a seed that differs between rapid constructions. A single shared Random field would be tidier. Keeping one per step with the default constructor changes less and fixes the repetition, so I'll do that and shorten the comment.

In both duration paths, the MediaPlayer is created inside the try and released only after a successful prepare. If setDataSource or prepare throws, the player is never released. To fix this I'll create the player before the try and call release in a finally block. Then it is freed whether duration measurement succeeds, throws IOException, or throws an unchecked exception such as IllegalStateException or IllegalArgumentException. The MediaPlayer constructor itself sits outside the try, and that is acceptable: if construction fails there is nothing to release. The surrounding caching into ErrorCodes.intCodeMap and stringCodeMap stays as it is, as does the rounding that always adds one second.

The changeLocale doc comment says a new voice pack is fetched only when the voice directory is empty. Since the voice folder is per language (voice/<language>), the accurate statement is that downloadVoice fetches a pack only when the new language has none yet. I'll correct the wording; the method body is unaffected.

Tests should cover three things. First, an exception in automaticResolution with an empty saved file results in exactly one notifyCourseState call carrying lastState. Second, the same happens when isCache is true even if a saved file exists. Third, the non-cache path with saved data still goes through parseCourse and does not also notify lastState from the else branch. For the players, a data source that fails to prepare should still lead to release, and the failure should still cache a duration. For the random picks, a deterministic test is awkward. At minimum I'd check that many picks made within the same millisecond are not all identical.